Opening the confirm-booking screen for a coach slot loads the cards usable at that slot, and that shorter list appears to replace the member's own card list. A member with two cards then seems to have only the one that fits the slot. That is wrong anywhere else the member's cards are read. Separately, the lesson image viewer should be shown to actually display the picture, not just its title bar, before a tap closes it.

In ActivityHelper, memberCards is documented as "cards another screen loaded for the user (ConfirmBookActivity); null until one does". So the slot-specific list that ConfirmBookActivity fetches probably ends up in the same place the member's full card list is read from. In the coach test, the booking screen shows a single card, "20 lessons with a coach", with 15 remaining. The member holds two cards. If getCardPurchases hands back what the booking screen stored, it reports one card instead of two. I want the slot's usable cards kept apart from the member's own purchases, so that opening a booking never shrinks the member's list.

I would rather keep the two lists separate than have the booking screen reload the member's cards after it finishes. A reload would race with whatever reads the list in between, and it would also cost a second request. I still need to check every caller of getCardPurchases and of the field, so that ConfirmBookActivity reads its own slot list and nothing else does.

The test should pin this down. After the booking screen shows its one card, ActivityHelper.getInstance(book, null).getCardPurchases(book) must still hold 2 entries, and it should be checked before confirm is pressed. For the lesson image viewer, the test currently only checks the action bar title before tapping. I want it to wait until iv_lesson_image holds a BitmapDrawable, which proves the image was loaded, before the click that finishes the activity.